The dispatch method in FeedItemListAdapterHelper that binds a feed item to its view holder has cryptic parameter names, `vHolder` and `i`. Readers have to guess what they mean, and the names don't match the usual RecyclerView binding vocabulary. The parameters should have clear, conventional names, and binding behaviour should not change at all.

Today `onBindViewHolder` takes `vHolder`, `i` and `item`. It switches on the holder's concrete type (FeedItemHolder, FeedItemHolder_Big, FeedItemHolder_Expandable, FeedItemHolder_Mini, FeedItemHolder_MultiImage, FeedItemHolder_Card) and forwards all three values to the matching type-specific binder. Any other holder type goes to an empty else branch. The names `vHolder` and `i` say little, and they differ from the `holder`/`position` wording RecyclerView adapters normally use. That makes the dispatcher harder to scan next to an adapter's own override.

I'll rename them to `holder` and `position` inside this method only. The `when` branches, the smart casts and the argument order stay identical. The method signature's types and order stay the same, so positional callers are unaffected. Kotlin named-argument call sites would break, though, so I should search the project for `vHolder =` or `i =` before finishing. The odd binder names such as `onBindViewHolder_Numal` and `onBindViewHolder_MultImage` could use a cleanup too, but I'll leave them alone to keep this a pure parameter rename. No behaviour changes, so existing binding tests just need to keep passing and compiling.